The binding classes' `inflate(inflater, root, attachToRoot, bindingComponent)` methods cast the result of `DataBindingUtil.inflate` to their own binding type, even though that generic call already returns it. The casts add noise and trigger redundant-cast lint warnings. I want them gone, with behavior unchanged.

In `MyCarBinding.inflate` with four arguments, the return casts `DataBindingUtil.<MyCarBinding>inflate(...)` back to `MyCarBinding`. The call is already given `MyCarBinding` as an explicit type argument, so the method already returns that type. The cast does nothing at compile time or runtime. The same pattern shows up in several other binding classes. Some use the explicit type witness, and some rely on inference from the return type. In both cases the cast can go.

I am dropping only the cast and keeping the explicit `<MyCarBinding>` witness. It documents the intended type, and removing it is a separate style choice. The layout `R.layout.fragment_my_car` and all the arguments stay as they are, so inflation behaves exactly as before. The other binding classes get the same cleanup, and other redundant casts such as `(Object) null` in `setTag` calls can go along the way. There is no behavior to pin down in a test. The point is that everything still compiles cleanly and the redundant-cast warnings disappear.